The Rating activity is full of explicit casts on findViewById results, such as casting to TextView, Button, NativeAdLayout and LinearLayout. These casts add noise and trigger "redundant cast" lint warnings, because findViewById is generic and infers the type from the assignment target. The wanted outcome is the same view lookups without the casts, so the code reads cleaner and lint stays quiet. Behaviour must not change. SplashFirst gets a similar tidy-up of its own redundant cast and throwaway temporaries.

In Rating, each view lookup wraps findViewById in a cast to the field or local type: txthpk as TextView, btn_start and btn_rating as Button, nativeAdLayout as NativeAdLayout, and adChoicesContainer as LinearLayout. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the inferred generic cast happens there.

I am dropping only the casts on findViewById. The cast on inflater.inflate, where adView2 is cast to LinearLayout, has to stay, because inflate returns a plain View and is not generic. The same applies to any other non-generic call I come across. The assignment targets keep their declared types, so the later calls still compile unchanged: setText, setOnClickListener, setVisibility and addView. That depends on the project compiling against an SDK and AppCompat version whose findViewById is generic. The project probably already does, but the compileSdk setting still needs a look.

In SplashFirst I apply the same cast removal to txtversion. I also inline the single-use temporaries there: url, passed straight into makeServiceCall with URL_JSON, and the json_hpk1 to json_hpk5 locals that were copied into HPK_ADMOB1 to HPK_ADMOB5. The same keys are read and the same fields are assigned, so behaviour is identical. There is no new logic to unit test. A build and a quick launch should confirm the views bind correctly and the HPK values are still populated.